When the boost service receives message 2, it reloads all settings but then only resets the equalizer's enabled flag. A newly chosen boost level therefore does not reach the audio output. Message 2 should reload the settings and then apply the loudness gain, so the saved boost becomes the live target gain. Null checks should also use the standard Kotlin runtime helpers.

Today `SpeakerBoostHandler.handleMessage` logs the code. For anything other than 2 it takes the other paths: message 3 reloads band levels and reapplies the equalizer, and other codes go to the base Handler. For 2 it logs an analytics event, calls `loadSettings` with the session manager, and then calls `setEnabledState$default` with mask 1, so the enabled flag takes its default. Nothing in that path pushes the freshly loaded boost into the effect. That is why the change does not take hold.

I will keep the reload and swap the final call for `applyLoudness$default`, again with mask 1, so the starter argument takes its default and the new boost becomes the target gain. I will leave message 3 and the fallthrough untouched. The parameter check on `m` moves from the unclear `h_2.e` to `Intrinsics.checkNotNullParameter`, matching the other classes that get the same swap. A test should send message 2 after changing the stored boost and confirm that the applied gain matches it. It should also confirm that message 3 behaviour does not change. I still need to check that `applyLoudness` copes with the effect not being enabled yet.